Subclasses of ElementBase3 name the same lifecycle hooks differently: parsing, the reader and default constructors, delegate setup, post-setup and writing each go by several names from class to class. That makes them hard to read and the public write call inconsistent for callers. One naming is wanted everywhere, with behaviour unchanged.

This class overrides parse, which reads attributes and handles the empty-element case. Its reader constructor calls readFrom and its default constructor calls init. It has empty initialize and finish hooks, and write always emits relWidth. Other subclasses use different names for the same roles. Some use readAttributes or readElement for parsing, onBeforeRead or initAdders for delegate setup, and writeAttributes or writeTo for writing. The overlaps are the worst part. SmilAnimation overrides a method called readAttributes, which is also the name of the helper that parse-style methods call. DoubleValueElement already has an empty initDefaults hook, a name I want to use for constructor-time defaults.

I'll rename the hooks by role across every subclass: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. ElementBase3 probably needs the matching abstract methods. Every caller of the old public write, such as TabStopsElement writing each tab stop, has to switch over, and the other callers still need a look. The bodies stay as they are. Tests should cover a parse-and-write round trip, an empty element, and relWidth being written on every call.